When a new clip sequence starts on a channel, the previous sequence does not fully stop. Only the clip in progress is cut short, and the old sequence then carries on with its remaining clips before the new one begins. If the interrupt lands during a timed music clip, that music is also never paused and keeps playing over whatever comes next. Starting a new sequence, or stopping the channel, should end the old sequence completely and leave none of its music running. Without that, cues overlap and arrive late.

In `play`, the channel calls `stop()`, which by the existing comment cancels by interrupting the worker. The runnable loops over `sequence.getClips()` and calls `playClip` for each clip. Inside `playClip`, each blocking wait catches `InterruptedException`, at most logs it, and returns normally: the `latch.await()` path, the timed `Thread.sleep` before `clip.music.pause()`, and the silence sleep. Throwing the exception clears the thread's interrupt status. The loop therefore has no way to know a cancel happened and goes on to the next clip. In the timed branch, the interrupt also skips the `pause()` call, so that music keeps running.

My fix is to restore the interrupt flag in each catch block with `Thread.currentThread().interrupt()`. The loop then checks `isInterrupted()` before each clip and breaks when it is set. In the timed branch, the catch block must call `clip.music.pause()` itself, because the normal pause is skipped. Throwing out of `playClip` or adding a separate cancel flag would also work. Restoring the flag keeps the existing signatures and the cancel mechanism `stop()` already uses, and code after the loop can still see the interrupt. I still need to check what runs after the loop, since it now runs with the flag set: any blocking call there would throw at once.

A test should start a sequence of several clips, call `play` again with a new sequence during the first clip, and check two things. No later clip from the old sequence should play, and music interrupted mid-sleep should end up paused. Cancelling during a silence clip should also end the sequence. A sequence that runs uninterrupted must still play every clip in order.